The app menu screen (AppSettingsActivity) has a back button that does nothing when tapped, so users have no on-screen way to leave the menu. Tapping back in the menu should close it and return to wherever it was opened from, the same way About's back button closes About.

j_2 is a shared click listener. It holds a target and a kind, and its onClick switches on the kind. Right now it handles only kind 4, which casts the target to Function1 and invokes it with Boolean.FALSE for the preview row's apply button. The app menu's back button probably needs to be wired to a listener of this class, and it has no branch here, so a tap does nothing. I'll add kind 3. It casts the target to AppSettingsActivity and calls finish(). That matches what h_2 does for About's back (kind 5), so I'm not inventing a separate listener class. The class comment has to list kind 3 too.

The activity has to create j_2 with itself as the target and kind 3. I still need to confirm that the layout's back view is wired that way, since a wrong target type would make the cast throw. A test should build AppSettingsActivity, click its back view, and assert with Robolectric that the activity is finishing.